The activities are built on a custom CompatActivity base. MainActivity reaches its fragment manager through `controller.host.manager`. Every screen should instead sit on the standard AndroidX AppCompatActivity and use its own support fragment manager and action bar. This way the app works with stock tooling and can be tested as a normal AndroidX app.

MainActivity extends CompatActivity. It builds its FragmentAdapter from `controller.host.manager`, an internal path through that custom base. The adapter feeds the ViewPager, and setupWithViewPager then takes the tab titles and the pages from it. The cause is that base class. Everything reaches fragments or the toolbar through its private plumbing instead of the platform API.

The code itself suggests a smaller step: keep CompatActivity and adapt around it. I would rather switch to AppCompatActivity and pass `getSupportFragmentManager()`. That is the manager the standard pager-adapter pattern expects, and it lets the base go away entirely. Splish, ShowBill, ShowBillView and WebViewClass make the same swap. WebViewClass swaps its DecorActionBar casts for `getSupportActionBar()`. Other classes that still import the base probably need a look too.

A test should check that MainActivity shows five tabs with the right titles. Selecting each tab should move the pager to that page and attach the matching fragment to the support fragment manager.